The app-start walkthrough test runs the main activity and sends a series of foreground-menu actions. Its output does not confirm that the SDK actually initialised before the activity starts. There is no record of which client package it was set up with, or which broadcast receivers the application registered. Whoever reads the output cannot tell startup wiring problems apart from later failures. The walkthrough also never exercises the simple health variant of the foreground menu, only the full health one with a button. I want the startup step to report this state, and I want the walkthrough to cover the simple health action too.

Right now, before the step labelled "MainApplication started (SDK, entry point, receivers); MainActivity starts", the test grants network permissions and idles the main looper. It then builds and sets up MainActivity and waits for the server to receive "/magic/mark_active". The step's name claims the SDK and receivers are up, but nothing in it shows that. If the mark_active call never arrives, the output gives no hint whether the SDK failed to initialise or the receivers were never registered.

I want to print a short diagnostic line inside that step, before the activity is built. It should show the client package ID that the push API object, Mag78i33cP0us7hApi, holds, and the simple class names of everything in shadowOf(app).registeredReceivers. A println fits, because the step runs with shows = false and the walkthrough already speaks through steps and console output. I'd rather not add assertions here. The point is visibility in the walkthrough, not changing what passes or fails. Reading clientPackageID directly off the API object needs a new import of that class into the test file. I'm assuming that property is readable from the test. If it isn't initialised yet at this point, the line shows that too, which is useful in itself. Mapping the receivers to simple class names keeps the line readable instead of dumping full object strings.

For coverage, the foreground sequence already has "action.menu.health", which has a health of 40, a message and a button. I'll add "action.menu.simple.health" right after it. Its bundle carries a health of 100 and the message "Healthy" and no button, so it exercises the variant without an action. It goes through the same foreground helper as the others, so nothing else in the test needs to change.

What the test should pin down is that the walkthrough still reaches mark_active after the diagnostic line runs. The new simple health action should also be handled without error in the same way as its neighbours. Whether the simple health action is actually routed by the service still needs a look on the app side.